The `CollisionEvent` class misspells "collision" as "collison" in its point field and in its public getter and setter. Every caller has to repeat the typo, which makes the API awkward to find and read. The accessors should use the correct spelling throughout the codebase.

Right now `CollisionEvent` stores the contact location in a field called `collisonPoint`. It exposes it through `getCollisonPoint` and `setCollisonPoint`. The class name and the other members are spelled correctly, so only this part is off. It matters because callers search for "collision" and find nothing. I'm doing a plain rename of the field, getter, setter and parameter. I'm not keeping deprecated aliases with the old spelling. The class is internal to this game code, and the callers I know of are `CircleCollisionDetector`, `Ranna.collided`, and `EngineRulesTest`. Keeping aliases would just preserve the typo.

Behaviour doesn't change. The getter can still return null when only a barrier flag was set, and `EngineRulesTest` already asserts that null case. The three known callers have to move to the new names in the same change or the build breaks. I should still grep the project for any other `Collison` references. The existing test assertions on the point's x and y values cover the rename once they call `getCollisionPoint`.